The product presenting utility calls the Realm UI binder helper and the query info constructor with stray nulls and unexplained integer arguments that don't fit their signatures, so the code doesn't build. Product source lookups need to compile again and keep returning locally stored results.

Right now getProductSource calls RealmUIBinderHelper.queryResults as a static method, passes RealmUIBinderHelper.instance as the first argument, and adds trailing nulls plus integers (248 in the RealmUIQueryInfo constructor, 6 in the query call). It's unclear what those integers mean. They don't line up with anything a caller should pass. The helper is a Kotlin object, so from Java I reach it through INSTANCE and call queryResults with the query info, a mode, and the last nullable argument. The query info gets the class, the "id" field, the productId value, and nulls for the optional parameters.

For the mode I'll pass RealmQueryDAO.WeRealmMode.SYNC explicitly and not leave it to a default. The result is read right away with firstOrNull, so an async query would probably still be empty at that point. The null check on products and the comment about the query running before the UUID check stay as they are. A test should store a RealmProduct and check that getProductSource finds it through this query.